The login screen refers to its layouts, strings, colours, drawables, animations and dialog style by raw integer ids, and it takes its R class from the crash-reporting library's package. Those literal numbers only line up because the resource build step rewrites the attr and anim type ids to match them. That makes the screen fragile: any change to the app's or a library's resources can quietly point it at the wrong resource. I want the login screen to use the app's own named resources, so that resource ids can be regenerated freely without special handling.

Today `LoginActivity` mixes two styles. View lookups such as `R.id.title`, `R.id.content_version` and `R.id.rl_update` go through an `R` imported from `com.umeng.umcrash`, which exists only because the build step passes that package to aapt as an extra package. Everything else is a bare integer: the status bar colour given to `ImmersionBar.W`, the `setContentView` layout, the inflated update dialog layout, one view lookup on that dialog, three update strings, the `UpdateDialog` style, the two password-eye images, the school-logo placeholder and error image, and the enter and exit animations passed to `overridePendingTransition`. Those numbers are only correct for one exact resource table layout.

The build step holds that layout in place. It runs aapt, then `swapApk` rewrites `resources.arsc` and every binary XML in the apk by XOR-ing type 0x7f01 and 0x7f02 ids. It also runs a regex over the generated R sources to swap `0x7f01`/`0x7f02` prefixes, so that anim ids land where `2130771994` and `2130771993` expect them. This is a lot of binary patching to keep a few hard-coded ints valid. It also leaves every other literal, such as layout, string and mipmap ids, exposed to plain resource churn, which the swap does nothing about.

I could keep the swap and just fix the crash-library import. That would leave the real problem in place, because any added drawable or string shifts the numbers. The better fix is to use names throughout, from `com.belsario.newxjjc.R`. Once nothing relies on specific values, the swap, the id regex, the `java.nio` buffer code and the forced `com.umeng.umcrash` package can all go, and aapt's output is used exactly as generated.

The risk is picking the wrong name for each number. I need to check each one against the current resource table rather than guess. That means confirming that the colour is `login_status_bar`, the layouts are `activity_login` and `dialog_login_update`, the strings are `update_content_title`, `update_tip_wifi` and `update_tip_data`, the style is `dialog`, and the images are `icon_password_show`, `icon_password_hide` and `icon_school_default`. The anims are `anim_enter` and `anim_exit`, and the order matters: enter first, exit second. Show and hide for the eye icon must not be swapped. The `findViewById(2131296937)` lookup becomes `R.id.tv_update_tip`, and I should confirm that id sits in the dialog layout, since the lookup runs on `updateView`.

Dropping `com.umeng.umcrash` from the extra packages means that R class is no longer generated. Any other source that still imports it will fail to compile, which is useful because it surfaces every remaining spot. Those files probably need the same treatment, and other activities may also hold literal ids that only worked with the swap, so the rest of the sources still need a look. Library code that reads its own R through its own package is a separate case. It still gets its R through whatever packages the AAR loop adds, and I should check that the crash library's manifest package is picked up there if it needs resources.

A Robolectric test should pin this down. It should start `LoginActivity` with no stored login and check that the login layout inflates with its expected views. It should call `showPassword` and `hidePassword` and assert the drawable resource set on the eye icon each time. It should also open the update dialog and check that the title, content prefix and network tip text come from the named strings. That way, if ids shift again, the test still passes and a wrong mapping shows up at once.